The shared progress-dialog helper is called `ListenerRegistry`, yet callers use it to show and dismiss a loading dialog. It also offers several overlapping entry points (`show`, `register`, `showWithListener`, `registerCancelListener`) for what is one action. Call sites are hard to read and inconsistent. The helper should be named for what it does, with one way to show the dialog and one way to show it with a cancel listener.

Today this fragment reaches the loading dialog through `ListenerRegistry.getInstance()`. In `sendReminder` it calls `show(getActivity())`. In the wait-question request it calls `showWithListener(getActivity(), new WaitQuestionDialogListener(this, questionRequest))`. Elsewhere the same singleton is used through `register(activity)` and `registerCancelListener(activity, listener)`. Those look like aliases for the same two behaviours, but I still need to confirm they have no extra side effects. The class name suggests a listener registry, not a dialog owner, and that misleads anyone reading code like `submitAnswer`'s `dismiss()`.

I am renaming the class to `DialogManager` rather than only adding a wrapper. A wrapper would leave both names alive and keep the confusion. I am also collapsing the API to `show`, `showWithCancelListener` and `dismiss`. This fragment only needs its import and two calls updated. The other fragments, `ProductFeedBackActivity` and every other user across the project need the same update, or the build breaks. Behaviour should not change. The dialog still appears before `request()` is sent, and the cancel listener is still attached before the request goes out. A test should check that showing with a cancel listener still cancels the pending request when the dialog is dismissed by the user.